The view binding classes name the local that holds the cast root inconsistently. It is rootView1 in some, rootView2 in another, and layout in one. Readers comparing these classes have to check each time whether the name means something different. One shared name for this local across all binding classes would make them uniform and easier to scan.

In ActivityForgetPasswordBinding's bind method, the root is cast straight to FrameLayout into a local called rootView1. That cast throws ClassCastException if the root is another type. The local is then passed to the constructor next to the (FrameLayout) rootView argument, so the same object arrives twice: once as the root and once as the field. The numeric suffix hints at a second, distinct view that does not exist. The comment before the return also names rootView1. The other binding classes use rootView1, rootView2, or layout for the same role.

I am renaming the local to rootView_ everywhere rather than inventing a descriptive name per class. The trailing underscore keeps it distinct from the rootView parameter while staying obviously tied to it. In this file that means the declaration, the constructor argument, and the comment saying root and the local are the same object. Behaviour does not change. The cast still runs before the tb_get_vcode lookup and the break-to-missingId path is untouched. Existing binding tests only need to still pass, perhaps with one checking that getRoot() and the rootView field are the same instance.